The bit-length accessors on the LLRP field types and on the bit list return a boxed Integer, so every decoder has to call intValue() just to do offset arithmetic. That adds noise to already dense parsing code and invites needless boxing. The accessors should yield plain int, and the Motorola/Zebra custom-parameter decoders should keep decoding exactly as they do now.

In MotoVersionList's decoding constructor, nextStart moves past the vendor identifier and parameter subtype by adding UnsignedInteger.length().intValue(). The loop over nested MotoVersion entries runs while nextStart is less than binaryRep.length().intValue(). The guard that rejects a zero or oversized parameter length also compares against binaryRep.length().intValue() - nextStart. Once length() on UnsignedInteger and on the bit list returns a primitive int, which is probably the companion change elsewhere, calling intValue() on it no longer compiles. So every one of these call sites has to drop the unboxing call. Some code, such as ZebraROTriggerSpec, already adds UnsignedInteger.length() straight into an int and relies on auto-unboxing. That shows the bare form is what callers want.

The arithmetic and comparisons stay the same: the loop bound, the check for a length of zero or less, and the overrun check that throws IllegalArgumentException. The sibling decoders need the same edit, including MotoVersion, MotoUTCTimestamp, MotoUSBHostParams, the transition parameters and the Zebra triggers. I still need to look for any other intValue() calls on length(). Existing decode tests should give the same field values. A MotoVersionList test with a zero or oversized nested length should still throw.